Controllers and services exchange messages keyed by bare integers such as 3, 10, 8 and 60. This makes the login handling and the other handlers hard to read, and it is easy to get a sender and its receiver out of step. Every message should be referred to by one shared, meaningful name so both sides visibly agree.

In the login controller, the message handler switches on `msg.what`. The case for 10 is the result of a manual login. On success it calls `rs.sendMessageToControllers(3, ...)` and pops the screen. On failure it shows the error description. Nothing in the controller says that 10 and 3 have to match the values RouteService sends for a manual login versus an auto login. That link exists only as a comment. I replace the literals with the shared names: `ON_MSG_LOGING` for 10 and `ON_MSG_LOGING_AUTO` for 3.

RouteService, HomeController and the video, movie and notify services get the same substitution. Each of those files outside gl.inet.common needs to import the shared constant class. I keep every value unchanged, so none of the message routing changes, and the switch labels must stay compile-time constants. For a test, I'd check that a manual login result still reaches this case. It should still fire the auto-login broadcast on success and stay on the screen on failure.